In the Kuaishou (KS) native ad list loader, the shared list that collects loaded ads is named after another ad platform (the "TT" prefix). The name appears in the field, the constructor parameter and a comment. This makes a reader think the list is specific to that other platform, when it holds this loader's own ad wrappers. The list should get a neutral, platform-agnostic name, with no change in behaviour.

KSNativeAdListLoadUtils keeps a private List<AdExpressInfo> named mTTAds. The constructor fills it from a parameter of the same name. In the load callback, each KsFeedAd is muted, wrapped in an AdExpressInfo with the platform from params, and appended to this list without clearing it. Then listener.success is called. The comment above that loop also refers to mTTAds. The TT prefix has nothing to do with Kuaishou. It most likely carried over from a sibling loader for another platform, and it suggests the list belongs to that platform. I'll rename it to mAds everywhere in this class: the field, the constructor parameter, the assignment, the add call and the comment.

The field is private, and nothing outside the class touches it directly. Renaming the constructor parameter doesn't change the signature callers see, so no other file needs editing. The list is still shared with the caller and still appended to, so its existing contents are kept. Leaving the name as it is would keep the confusion, and a broader refactor of the loader isn't called for. No new test is needed. Existing coverage, if there is any, should still show that the caller's list grows by one entry per loaded feed ad and that success is reported afterward.